The Kotlin facades that let Java code call hyphen-mangled material3 members, such as Material3Calls.alertDialog, declare their lambda parameters with Kotlin function types. The Java callers hold raw, Object-returning lambdas, and those do not match these signatures. As a result, AlertDialog, and other wrappers written the same way, cannot be called cleanly from Java. The Java side should be able to pass whatever lambda object it has for onDismissRequest and for the composable slots, and the dialog should behave exactly as it does now.

Right now alertDialog takes onDismissRequest as () -> Unit and confirmButton, dismissButton, title and text as Function2<Composer, Int, Unit>, nullable except for confirmButton. The private composable helper first casts its Function2 argument up to Any and then down to @Composable () -> Unit. Java sees these parameters as Function0<Unit> and Function2<Composer, Integer, Unit>. A caller that holds a plain Object, or a lambda whose return type is Object, can't pass it without casting on its own side, and that is the mismatch I need to remove.

The fix is to loosen the parameter types instead of adding Java-side adapters. onDismissRequest becomes Any, the slot parameters become Any and Any?, and the narrowing to the real types moves inside Kotlin with unchecked casts. I add @Suppress("UNCHECKED_CAST") on the function and a note in the object's KDoc explaining why function-typed arguments are Any. The composable helper now takes Any? and casts directly, which removes the detour through Function2. The casts check only the lambda's arity, since the type arguments are erased, so a lambda of the right arity with the wrong types would fail only when Compose invokes it, not at the call boundary. That trade-off is acceptable because the callers already pass the right runtime shapes.

The $default handling doesn't change. modifier at 2 and dismissButton at 3 keep their isDefault checks, and confirmButton still goes through composable(...)!!, so a null there still throws. Other facades with the same problem, the linear progress indicator's progress and drawStopIndicator and the text facade's onTextLayout, get the same treatment, and a new Scaffold facade follows the same convention. A test should call alertDialog with raw lambdas for every slot, check that each one renders and that dismiss fires, and check that a null dismissButton, title or text is treated as absent.